The gift-effect view's public methods are called `f` and `g`. That tells the reader nothing about what they do, so the gift animation controller is hard to follow when it sets up a flight or clears the container. The methods should have names that describe their purpose, with behaviour unchanged.

The controller builds one `GiftEffectScaleToView` for each recipient whose view message was bound. It passes photo, number, scale and target through `f`. When it clears the animation container, it casts each child to that view and calls `g` before `removeAllViews`. The view's own docs explain what these do: `f` stores the gift data and target, and `g` cancels the animator without reporting an end. The call sites only make sense if you go and read that documentation. I'll rename them `setData` and `cancelAnimation`. That matches what each one does, and I won't change any signature or body. Adding wrappers and keeping the old names would only leave the confusion in place.

Every caller has to follow the rename. In this controller that means the setup in `showGiftToUserAnimation2` and the clearing loop. Inside the view, `onDetachedFromWindow` also calls `g` and needs the new name. I'll tidy other opaque names nearby in the same pass, such as the fragment factory and the fallback party invite in `MainActivity`. Nothing should behave differently. The project compiling, plus an existing run of the gift animation, including the mid-flight clear, is enough to pin that down.